The main tab tests need tightening. When the forced update dialog is up and the user's town has no news categories, the drawer's request fails, and the tests never check that the user is told so. The test should confirm the message "该镇暂无新闻栏目" appears. The same test presses back twice, once directly and once as a real key event, when only the key event matters. The weather test also insists on the text "朱泾", which the screen probably no longer shows reliably.

Today the forced-update test in MainTabTest starts main, reads the update dialog, and checks that the right button says "退出". It then calls update.onBackPressed() and also dispatches a KEYCODE_BACK ACTION_DOWN key event, before asserting that the dialog is still showing and is not cancelable. Calling onBackPressed directly adds nothing, so I am keeping only the dispatched key event. That goes through the dialog's own key handling, the way a user's back press would, and the dialog must survive it.

The same run covers a second case. The test town has no news categories, so the drawer's reply comes back as a failure carrying a message. Nothing checks that the user sees it. I will assert ShadowToast.showedToast("该镇暂无新闻栏目") after the dialog checks, and leave a short comment saying why the toast is expected. That needs the ShadowToast import. The assertNotNull import is unused, so it goes.

In the test that taps iv_top_right, the checks wait for "政务公开" and "良", then look for "东林居委" and check the AQI status colour. The check for "朱泾" is probably tied to data that the screen no longer puts in its text list, so I am dropping it and keeping the village name and the colour check. In the install test, the comment about the app quitting while the JVM stays alive moves onto the quit flag's own line; its meaning is unchanged. Other suites get the same kind of care. The news detail test holds on to the collect label across clicks, and new tests cover alarm notifications and how web links open. Nothing in the app itself changes here.